The H5 character screen and the settings screen are being moved to different packages. This file still imports them from their old locations, so it no longer compiles. Its imports need to follow the new package layout so the build works again.

This file imports CharH5Activity from com.bralerix.main.android.activity. It imports SettingActivity from com.bralerix.main.android.module.setting. Both classes are being relocated. CharH5Activity goes into an h5 subpackage under activity. SettingActivity moves from the module.setting package into the activity package, next to UserRelationActivity. Once they move, the old import statements no longer resolve and this file fails to compile. I only need to update the two import lines. The class names stay the same, so code in the body that refers to them should need no change.

Other files probably import these classes too, and each one needs the same fix. I still need to check that. I also need to check any manifest or layout entries that name the classes by their full package path. Those are not caught by the compiler and would only fail at runtime. A successful build, plus opening both screens from this file, should confirm the fix.